On the new sign-in screen, isSign reports that the user has already signed in as soon as the sign list contains an entry for today. That entry exists even when the user has not signed. The check should return true only when today's entry is actually marked as signed, so the screen reflects the real state.

Right now isSign formats the current date as "yyyy-MM-dd" in the device's default time zone. It walks userSignListsResponse.data.list and sets result to true on the first Sign_listData whose day equals that string. The list probably holds every day of the period, signed or not, so a match on the date alone says little. Each entry carries is_sign, and I will also require it to equal "1". I write the comparison as "1".equals(is_sign) so that a null is_sign counts as not signed instead of throwing. I keep the loop and the early break, because the day strings should be unique. I also update the Javadoc to state the new meaning, including the existing requirement that userSignListsResponse is non-null, which holds only after the first sign-list callback.

A test should cover three cases. First, a list with today's entry at is_sign "0" returns false. Second, the same entry at "1" returns true. Third, a list with no entry for today returns false. The callers of isSign still need a look, in case any of them depended on the looser meaning.